Two problems on the results screen. Tapping share on a phone that has not yet granted storage permission shows the system prompt, but accepting it does nothing: the file is never created or shared, and the user has to tap again. Also, favourite names get their scores in the order they appear in the name list, not the order the user picked them, so the ranking is wrong. Sharing should continue right after the grant, and scores should follow the choice order.

In ResultFragment the share button checks READ_EXTERNAL_STORAGE. If it is missing, the code calls ActivityCompat.requestPermissions on nameActivity. That sends the answer to the host activity's onRequestPermissionsResult, not to the fragment's, so the branch that would call createAndshare() after a grant never runs. I will call the fragment's own requestPermissions with the same two permissions and the same READ_EXTERNAL_PERMISSION code, so the result returns to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and handles that code. Once this call is gone, ActivityCompat is probably unused here, so its import can go.

The scoring loop has the outer loop over dbNameslist and the inner loop over the five idScelte slots. count1 only moves forward on a match, so punteggi are handed out in list order. The comment says the order of choice should decide. Swapping the loops, with i on the outside and the names inside, gives the first chosen name punteggi[0], the next one the next score, and so on. Slots holding -1 stay skipped, so an empty slot uses no score. A test should cover two things. First, names picked in an order different from their list order must get scores by pick position. Second, after a permission grant on the fragment, sharing must run. I should also check the other half of the scoring (the second list of five) for the same loop order.